The game donation list screen doesn't build against the rest of the app. It refers to a list binding class and a language helper getter that no longer match what the layout and the view model expose, and it lacks the class-init marker the shared dispatchers read. It should build and keep behaving as before.

Right now GameDonationListFragment holds its views in a RecyclerListBinding field. On resume it calls viewModel.getLanguageUtil() to feed loadLabels, then observes labels with FragmentObserver kind 11. The binding generated for this screen's list layout is probably named RecyclerListBinding4. GameDonationViewModel probably exposes languageUtil as a plain field rather than through a getter, so both references fail. The merged dispatchers also expect this fragment to carry a static int marker named DEFAULT_VALUE.

I could add a getter back on the view model. But GameHelpFragment and FeatureFragment are moving to direct languageUtil field access too, so reading the field keeps them consistent. I'll declare the marker as public static final int DEFAULT_VALUE = 0, as most sibling fragments do. Because it is a compile-time constant, readers get 0 inlined. The binding rename also needs a check in onCreateView and anywhere else the binding is inflated or used. A test should confirm that the fragment compiles, that onScreenResumed passes the view model's languageUtil and screenParams to loadLabels, and that it still registers observer kind 11.